A paint can arrive at moments when the images it needs are not there yet or have already been freed. This happens right after entering the splash, before the tick that loads the logo, and after the last thanks-screen tick, which releases images before it repaints. Today such a paint throws. These frames should draw something harmless instead, and the test harness should be able to observe reliably whether a paint is still in progress.

Right now paintSplash fills the screen white and then calls drawImage on logoImage without checking it. The comment on the method assumes the logo is present, because the first tick at timer 40 loads it in that same frame. A repaint can fall between the state change and that tick, though, and then logoImage is null and the call to getWidth throws. paintThanks has the same exposure. The final tick frees the images and then asks for a repaint, so tileFrame and the text drawing would run against a uiImage that is null. Moving the image loading earlier or reordering the release would touch the state machine. Guarding at paint time is the smaller fix. Splash still draws its white background and leaves out the logo. Thanks returns at once and draws nothing. I'll update both method comments to say this.

The test reads painting from another thread to confirm that a paint has finished, so the field should become volatile. The splash test should clear logoImage, force repaint and serviceRepaints, check that painting is false afterwards, and then put the logo back before carrying on. A similar check for the thanks path is probably worth adding.